WeatherInspector exposes a public getPageIndicator() that only returns the footer inherited from ScrollableWidget. That leaves two names for the same CrumbBar, and doLayout uses both interchangeably. The footer should be reached through a single accessor so callers and the layout code agree on what the page dots are, and readers aren't misled.

Today getPageIndicator() just returns getFooter(). Its doc comment says it is the page dots under the carousel, kept in step with the page count by doLayout. Inside doLayout the visibility check reads getPageIndicator().parent while the crumb count is updated on getFooter(). The y position, width, validate and contentHeight calls then go back through getPageIndicator(). Both names reach the same object, so there is no behavioural difference, only duplication. I want to drop the alias and use getFooter() everywhere in doLayout. Keeping the alias as deprecated would leave the same ambiguity in a final public method.

Because the method is public, other callers in the project probably use getPageIndicator(). I still need to find them and switch them to getFooter() so the build keeps compiling. The layout logic itself stays the same. The footer is still only laid out when footerVisible is set and it has a parent. crumbCount is still synced to list.size(), and the footer's contentHeight is still added to the height. A test should check that after doLayout the footer's crumbCount matches the page count and the total height includes the footer's height.